When an entity becomes crippled, the dropped item entity carries the full stack, but only one item is taken from the hand. This duplicates the rest of the stack. The whole held stack should leave the hand and match what is dropped.

In the crippled event procedure, a copy of the main-hand stack is taken with m_41777_ before anything shrinks, so it keeps the full count. If the item lacks the mcnv:undroppable_list tag, that copy is spawned as an item entity. Then the real hand stack is shrunk with m_41774_(1). For any stack bigger than one, the ground gets all N items and the hand keeps N−1. The comment says so outright.

I could drop a single item by setting the copy's count to one. But the intent is that a crippled limb lets go of everything it holds, so I shrink by heldItem.m_41613_() instead. This removes exactly the count that was dropped and empties the hand. The copy was taken from the same hand stack just before, so the counts should agree. Because the shrink reads the copy's count, a single item still drops one and clears the hand, as before. Undroppable items are still skipped. I also update the comment. A test should check that a stack of several items leaves an empty hand and one dropped entity holding the full count.